The listener field in AdViewModule is named AdViewListener, which is the same as its type. Inside the class, a reference like AdViewListener.onLoadFailAd reads as a static call, and the class breaks Java naming conventions. The sibling interstitial module has the same problem. The field should get a normal lowerCamelCase name. The public setter and getter and the runtime behaviour must stay the same.

Today AdViewModule stores the listener in a private field called AdViewListener, with the same spelling as the AdViewListener type. The declaration, the null check and call in the fail() callback, getAdViewListener and setAdViewListener all refer to it by that name. Java resolves these references to the field, so the code works. A reader, though, can't tell at a glance whether AdViewListener.onLoadFailAd is an instance call or a static one, and any future static member on the type would be ambiguous to read. I'm renaming the field to adViewListener and updating every reference to it. I'm leaving the OBHLog message string "AdViewListener.onFailedAd" alone, because it's log text and not a reference.

The public getter and setter keep their names and signatures, so callers are unaffected. A rename is better than adding a this. prefix everywhere because it fixes the convention itself. InterstitialModule gets the same treatment: interstitialListener, declared with the simple InterstitialListener type that its setter and getter already use. A test should check that a listener set through setAdViewListener is returned by getAdViewListener and receives onLoadFailAd when parsing fails.